The order-finish screen still derives from a base class with an unclear name and applies the app language through a wrapper that other screens are dropping. It should sit on the standard AndroidX activity base and use the same locale handling as the rest of the app, so every screen behaves and reads alike.

Right now FinishActivity extends d_2 from package h. Its attachBaseContext hands the base context to LanguageWrapper.wrap before passing it up. The name d_2 says nothing about what the class is, which makes the screen hard to reason about. CheckOutActivity is moving to AppCompatActivity with LocaleHelper.wrap, and the new cart and PDF screens are built the same way. If this screen stays on the old pair, the app ends up with two parallel base classes and two locale paths.

I keep the shape of the class exactly as it is and only swap the base class and the helper. attachBaseContext still wraps the base context, and orderId, the layouts and the MainActivity import are untouched. Replacing one wrap call with another is less risky than dropping the override or moving locale handling into a shared parent.

The body of onCreate still needs a look. It must only call methods that AppCompatActivity provides, since anything inherited from d_2 would no longer resolve. LocaleHelper.wrap must also return a wrapped Context the same way LanguageWrapper.wrap did.

A test should open FinishActivity with a non-default app language and check that its strings come out localized. It should also check that the way back to MainActivity still works.